An element's notion of its owning table and of being the root is wrong. `getDocument()` goes through the generic parent link, and `isRoot()` compares against a root-node concept that tables don't really model. An element should count as root when it is the table's first row.

Right now `ElementNode.getDocument()` casts `getParent()` to `TableNode`. `isRoot()` checks identity against `getDocument().getRootNode()`. For an element sitting in a table, the meaningful "root" is the first row, not whatever `getRootNode()` returns. So `isRoot()` probably gives the wrong answer for rows. The parent lookup should also go through `getParentNode()`, which is probably the accessor that returns the node-tree parent rather than some other parent relationship. I'll switch both. I'll also update the javadoc so it describes the check as an identity check against the table's first row.

The cast still throws if the parent isn't a `TableNode`; that caveat in the doc stays accurate. I'll still need to look at `isOwnerRoot()` and other callers of `getRootNode()` to see if they share the same assumption. Tests should pin down that the first row reports `isRoot()` true and that later rows report false. They should also check that `getDocument()` returns the containing table.